The profile area has no way to edit a traveller who is linked to a SwissPass. Asking Koin for an EditSwissPassTravellerViewModel fails because nothing provides one. That view model needs to be resolvable from the profile module, just like the existing traveller editor. It should be built with the application and the Traveller passed in by the screen, so the SwissPass edit screen can open.

KoinModuleDispatcher registers the profile view models as factories under the root qualifier. EditTravellerViewModel is bound to ViewModelCreator(28), and the others go through ScreenFactory ids. ViewModelCreator switches on factoryId. Any id outside 0..28 and 30 falls into the else branch, which builds a ProfileViewModel6. So if I reused an unassigned id without adding a branch for it, the screen would get the wrong view model, and nothing would fail loudly. I'm adding a dedicated id 31 in ViewModelCreator that constructs EditSwissPassTravellerViewModel from the application and the first parameter taken as a Traveller. I'll also update the comment there that lists the handled ids. Then I register it here right after EditTravellerViewModel, with the same factory kind, and import it.

I'm keeping ViewModelCreator rather than ScreenFactory because this view model needs parameters from the caller, as the traveller editor does. One edge case is a caller that passes no Traveller at index 0. That should fail inside parameter resolution, not be papered over. A test should resolve EditSwissPassTravellerViewModel with a Traveller parameter and check that it gets the right type back, not ProfileViewModel6. It should also check that EditTravellerViewModel still resolves through id 28.